Session-related state is split across more than one settings holder. The main page's startup runnable reads the shared values map, the session count and the per-process lastSessionCount from SessionStats, while other callers, such as the ad-dismiss handler, use a different holder. Please consolidate this state into one place so that every caller reads and writes the same fields and the state cannot drift apart.

Right now the startup runnable takes the current time and reads lastReturnFromAdTimestamp from SettingsStore. If more than 180000 ms have passed, it increments sessionCount through SessionStats.getSessionCount and SettingsStore.putInt. It sets SessionStats.lastSessionCount only while that is still 0, and it also pulls the values map from SessionStats. Other listeners, such as the coupon click handler, touch the same map. The ad-dismiss path writes through AppPrefs instead. I am moving all of these to a single Settings2 holder so that the values map, the session count helper and lastSessionCount live beside setLastAdDismissTime.

In this file the fix is only to repoint references to Settings2 and change the import. The 180000 threshold, the default of 0 for a missing timestamp and the once-per-process guard on lastSessionCount all stay exactly as they are. The coupon listener and the gift receiver need the same switch. Any remaining SessionStats or AppPrefs users probably need it too, and I still need to check them. A test should confirm that a first run with no timestamp counts as a new session and that lastSessionCount is set only once. It should also confirm that a return within 180000 ms leaves sessionCount unchanged.